DiscussionMapper still imports Unit, Intrinsics and its mapper interface from packages the project is moving away from, while related mappers now use the real Kotlin runtime and RxJava 3 types. It should build against those libraries so it can be passed straight into RxJava operators.

Right now DiscussionMapper implements rxfunctions.Mapper and pulls Unit from kotlinbase and Intrinsics from kotlinjvm. The mappers it sits beside (UnitMapper, CourseSortMapper, MessageFolderMapper, ProfileCallback) are being switched to kotlin.Unit, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Function. Leaving this class on the old names would keep it tied to types the rest of the code no longer uses. I could wrap it in an adapter, but that adds a layer just to translate one interface into another. Implementing Function directly is simpler, and swapping the imports leaves the kind-based logic alone: kinds 0 to 2 turn a Unit into a sort, 3 converts content items to TopicItems, and any other kind builds permissions.

I still need to check that the class's mapping method matches Function.apply in name and signature, including the checked exception. The kotlincollections.CollectionExtensions import stays as it is here, but CourseSortMapper moves its collection helper to kotlin.collections.CollectionsKt, so whether this one still resolves needs a look. Callers that hold these instances as Mapper will probably need updating too. A test should confirm each static instance still returns what its kind documents, including the crossed pairing between RECENT_ACTIVE_SORT and MOST_ACTIVE_SORT, and that an instance is accepted by an RxJava map call.